When an occupancy rule is edited and moved from one zone to another, the Redis hash for the zone it used to belong to is left in place. The old zone keeps enforcing a MAX/MIN limit that no longer exists anywhere in the database. After the edit, only the rule's current zone should carry an occupancy limit in Redis, and the previous zone's entry should be gone.

Today `edit` checks for conflicts only on new records. It then merges the entity, builds the MAX/MIN map, and deletes and rewrites the hash under `OCCUPANCY_ZONE_<id>` for the zone now on `accOccupancy`. The delete was added so a dropped MAX or MIN doesn't linger. But it only touches the new zone's key. If the zone id changes, nothing ever deletes the hash keyed by the old zone id. I need the old zone before `dao.merge` overwrites it. So in the existing-record branch I load the stored row with `dao.get(accOccupancy.getId())` and record its key. I guard against a null row or a null zone. After the merge I delete that key as well as the new one. When the zone doesn't change, the two keys are the same, so the redundant delete is harmless and I don't bother comparing ids. Building the key before the merge also avoids depending on whether `get` returns the same managed instance the merge later updates.

The existing action test should be extended. It should create a second zone and edit the rule to point at it with a new max. It then asserts the first zone's hash is empty. Finally it deletes the rule and confirms the second zone's hash is also cleared.